Charts built from a workbook mix up a series' ranges. The numeric values are read from the category range and the categories from the value range. The cell layout also comes from the wrong range's first cell. Values, categories and layout should each come from the correct range, consistently.

Today CellLayout2 decides which sheet to look at from series.getValueSpanX(). For smooth groups it lets the workbook's resolution of 65535 replace that index and ignores a negative result. It then reads its cell at getValueStartY/getValueStartX. CellValues.loadRange has the same mix-up: its values path is gated on hasValueBounds and reads the Value* coordinates, while its categories path uses the Error* accessors. The likely cause is that the two groups of accessors on ChartSeries3 hold the opposite ranges from what their names suggest. The Error* group appears to carry the values reference.

Renaming the accessors in ChartSeries3 would touch every caller, and its other users still need a look. Swapping the call sites is narrower, so I swap them in CellLayout2 and in both paths of CellValues together, keeping them consistent. The transparency == 65535 gate, the non-negative span check and the smooth-group handling all stay as they are. A test should build a series whose two ranges sit on different sheets or cells. It should check that the loaded values, the categories and the layout cell each come from the intended range, including in a smooth group.